The ViewBinding classes name the View fields they keep for unbinding in several different ways. Some use a "<name>View" suffix, such as deleteAllCDRsButtonView and searchButtonView. Others use opaque numeric names such as view2131296705 or view7f09006f. The listener parameter is called clicked, v or p0 depending on the class. This makes the binders hard to read and to compare with one another. All binding classes, MainActivity_ViewBinding among them, should follow one readable naming scheme for these retained views. Behaviour must not change: the same views are bound, the same listeners are attached and then detached in unbind.

MainActivity_ViewBinding finds three views under the source root: delete_all_cdrs_button, search_button and show_dialpad. It stores each in a private field so unbind can later call setOnClickListener(null) on it and null the field, which drops the anonymous DebouncingOnClickListener's capture of the activity. These fields are named deleteAllCDRsButtonView, searchButtonView and showDialpadView. That is a suffix style, while some sibling binders use hex or decimal resource-id names. The inconsistency is the whole problem. Nothing is functionally wrong.

I'm settling on a "view" prefix followed by the resource id in camel case. That gives viewDeleteAllCdrsButton, viewSearchButton and viewShowDialpad. Deriving the name from the R.id rather than from the target field works even when a view is bound only for a method and has no field, as search_button and show_dialpad are. It also produces stable names where other classes currently use numeric ids, such as viewSkip for R.id.skip and viewPrivacyLink for R.id.privacy_link. viewReqPermissions follows the same rule, taking its name from R.id.req_permissions rather than the method name. I'm not touching the target.deleteAllCDRsButton field or the failure-message strings passed to findRequiredView and castView. Those refer to the activity's own members and stay as they are, so this file changes only the three private fields and their uses. The doClick parameter here is already clicked, which is the name the other binders are moving to.

Each renamed field must be updated at every use: the assignment in the constructor, then both the listener clear and the null assignment in unbind. A missed reference would stop compilation rather than fail quietly. The same renaming runs through the other binders. A test should confirm that the three views get click listeners after binding. It should also confirm that unbind clears all three, and that a second unbind still throws "Bindings already cleared."